The click listener for related items fills each lookup with explicit casts to SingleItemEntity and GroupSetsImageEntity. They clutter the code and hide which element types the lists actually hold. Reads should be plain, with the same extras and analytics behaviour as before.

Right now onItemClick in SingleItemClickListener reads activity.relatedItems.get(position) three times. Each time it casts the element to SingleItemEntity, and for the "uri" extra it also casts the first image to GroupSetsImageEntity. Those casts only exist because the lists are treated as raw or untyped. Related listeners have the same pattern: ZDItem, ZDICItem, WDAttentionSet, Type3ItemListEntity. So does the feed adapter. The clean fix is to give the collections proper generic element types and then drop every cast at the call sites. That beats keeping the casts, or adding local helper methods, because the compiler then checks the types.

This only compiles if relatedItems is declared as a list of SingleItemEntity and getImages() returns a list of GroupSetsImageEntity. Those declarations still need a look, and probably need to change. Behaviour must stay identical: "item_type", "iid" and "uri" extras, and the "1_<setId>_<itemId>" label. get(0) still throws on an item with no images. A test should check the extras and the label for a known item.